In our base fragment, dependency injection only happens when the view is created. Injected objects are therefore missing during the create step. They are also injected again every time the view is rebuilt, for example when the fragment returns from the back stack. Injection should happen once per fragment instance, early in its lifecycle. Subclasses also need direct access to the fragment's shared subscription container.

Right now `BaseFragment` calls `initializeInjector()` inside `onCreateView`, after ButterKnife binds and before `setupToolBar()`. That causes two problems. Any subclass logic in `onCreate` runs before its dependencies exist. And because the view can be torn down and recreated while the fragment instance survives, injection runs again each time. I'll override `onCreate`, call `super.onCreate` first, then `initializeInjector()`, and drop the call from `onCreateView`. Injection then happens once per instance, well before any view work. Subclasses that override `onCreate` need to call super before touching injected fields. Subclasses that relied on injection happening after binding should be checked, though injection probably doesn't depend on bound views.

The `CompositeSubscription` field is private, so subclasses can only reach it through `getSubscription()`. I'll make it protected and rename it to `mSubscription`, keeping the lazy getter and the unsubscribe in `onDestroy`. Subclasses reading the field directly should know it stays null until `getSubscription()` creates it. A test should check two things: injected fields are non-null inside a subclass's `onCreate` after super, and the injector runs only once across a destroy-view and recreate-view cycle.